Both HomeScreensTest and the AppStart screen runner repeat the same block to create MusicService and register its binder with the shadow application, so that bound clients get the real service. The duplication can drift. I want one shared way to set this up, used by every test host.

Today each test builds MusicService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.onBind(Intent(...)). That way, anything that binds the service receives that instance's binder, as it would on a device. The block is copied word for word into HomeScreensTest and AppStart. Each copy carries its own ComponentName, Intent and MusicService imports, and only one copy has the comment saying why it is there.

The Host object already gathers shared setup such as installMediaLibrary, registerWithShadows and addAudio, so this belongs there too. It can use Host's context rather than each test's app. It should return the service, so any test that needs to poke it can keep a handle; both current callers ignore it. The order matters: it runs after the media library and audio are installed, at the same point the inline blocks ran now, so behaviour should not change. Host needs imports for ComponentName, Intent and MusicService, and the callers drop their now-unused ones. The existing home-screen and start tests, passing unchanged, are the check that binding still reaches the real service.